In the admirer list, tapping a row's button to withdraw admiration can remove the wrong person. This happens when an earlier withdrawal is still pending or has just finished and shifted the rows. A failed or refused request also drops the row even though nothing changed on the server. Only the tapped user should go, and only once the server confirms.

Right now the click listener captures `position` when the row is bound. `onSuccess` and `onFail` both call `mDataList.remove(position)` and then `notifyDataSetChanged`. The old comment assumes the rebind hands every listener a fresh index, but the callback arrives asynchronously. If the user taps two rows quickly, the first success shifts the list, and the second callback then removes whoever now sits at its stale index. Removing the row in `onFail` is also simply wrong, because the list stops matching the server.

I'll look up the `User` once, on the tap, and send its id to `quxiaoaimu`. On success I'll remove that object with `remove(user)`, which finds it wherever it has moved and does nothing if it is already gone. `onFail` will leave the list alone. A test should tap two rows before either request completes and check that exactly those two users disappear. It should also check that a failed request keeps the row.